Market search model classes reach the app's installed version code in different ways. One goes through cw.AppInstallChecker and its provider, another through util.AppInstallChecker.appVersionCode(). The version-gated filter configs should all read the version code through one shared checker, so they stay consistent and are easier to maintain.

Today FilterSynchronizerConfig.Rules builds resolvedRules lazily. It reads the version once with cw.AppInstallChecker.provider.versionCode() and drops rules whose type is null. GameFilters instead calls util.AppInstallChecker.appVersionCode() and checks whether it falls in minVersion..maxVersion. Two checkers with different call shapes for the same value is the need. The plan is to point both at a single common.AppInstallChecker whose versionCode() is called directly, with no provider indirection. I could keep cw's provider pattern or util's appVersionCode name, but a third shared spot avoids one package owning what both rely on. The cw.Identifiable import stays.

Other callers of the old checkers probably need the same move. It is worth checking whether the cw and util versions can then go. Tests should pin down that resolvedRules and the GameFilters page lookup still filter by the same version bounds as before. They should also confirm that resolvedRules still reads the version once, since it is lazy.